The settings screens (security, ad-block, advanced, personal and others) each carry their own copy of the same switch-handling code. On a tap, it reads the switch state, writes it to the browser settings, and redraws the screen. The presenters should share that behaviour so that a fix or change applies to every screen at once and the copies stop drifting apart.

SecurityPresenter today implements IObserver and View.OnClickListener and stores an activity, a SecurityView and an ISettingsModel. Its onClick casts the view to Checkable to read isChecked, casts the model to BrowserSettings, switches on v.getId() to call setters such as setSecureSearchEnabled, and then calls view.refresh(). BlockAdvPresenter, ProPresenter and PersonalPresenter repeat this almost line for line. Apart from the view type, only the switch body differs. I am pulling the common part into a package-private abstract base. Its onClick does the casts, delegates to an abstract apply(settings, id, on), and then refreshes the view. The base holds a SwitchSettingsView, so the screen views need a matching shared base with refresh() as well.

The activity field is never read in onClick, so I drop it. I keep the constructor signature so that callers do not change. Ids that match no case still fall through to default and are ignored, and the refresh still runs after every tap. A test should click each switch id and check two things: that the matching BrowserSettings value is set, and that refresh is called once.